StickeListFragment carries casts that no longer do anything. The results of findViewById are cast to LoadingView, HorizontalScrollView, EditText and ImageView, and stickers read from GlobalClass.getStickers() are cast to Sticker. The Sticker import exists only to support those casts. Lint and the IDE flag all of this as redundant, and it makes the view wiring harder to read.

The fragment should read cleanly with no redundant casts and no unused imports. Runtime behaviour must stay exactly as it is. The other list fragments are getting the same cleanup, and this one should match them.

In cargar(), the fragment casts the loading view to LoadingView before passing it to DialogoCarga. In the help-reset loop it casts each element of GlobalClass.getStickers() to Sticker before calling isSelected() and setSeleccionado(false). When it builds MyOnItemTouchListener_menu, it casts the my_menu lookup to HorizontalScrollView. In the search setup it casts search_src_text to EditText and search_close_btn to ImageView.

findViewById is generic, so its return type is inferred from the target. These casts are noise, and nearby lines such as `final ImageView prev = view.findViewById(R.id.previous)` already skip them. For the sticker loop, I expect getStickers() returns a typed list of Sticker. I should confirm that before dropping the cast, because with a raw list the code would stop compiling. Once the Sticker casts are gone, nothing else in the file probably uses the Sticker import, so it can go too. I still need to check that no other reference to it remains.

For the arguments passed to DialogoCarga and MyOnItemTouchListener_menu, inference uses the parameter type. That works as long as each constructor has a single overload and no other overload could be chosen. I'll check both constructors. If either has competing overloads, I'll keep an explicit type witness or the cast in that spot rather than let the call turn ambiguous. The EditText and ImageView locals infer from their declared types, so they carry no such risk.

There is a broader option of caching getView() or restructuring the menu wiring. I'm leaving that alone so the change stays purely mechanical and matches the sibling fragments (EmoticonosGitListFragment, StickerPackListFragment), which get the same cast removal.

Nothing here should change at runtime. Unchecked generic casts compile to the same checkcast, so if a view had the wrong type, the failure would still happen at the same point. The real test is that the project compiles with no new warnings and that the existing behaviour holds. Loading shows the spinner. Opening help clears every sticker's selection. The menu toggle still drags using the tab bar height. The search field keeps white text and a white close icon.